The fragment transition action, which either begins a delayed transition or settles a seeking transition, does not build against the rest of the project. It points at an effect type and fields with unclear names. It asks the transition implementation to animate back to the start instead of asking the seek controller. It builds its own cancel signal where the end-listener call wants a standard cancellation signal. It hands nullable container and payload values to parameters that need non-null ones. I want it to compile against the real transition types and keep its behaviour: a delayed transition in the first mode, and in the other either animate to start or complete at once.

Today the class holds an effect of a type with an unclear single-letter name and reads its fields f, c and q. In mode 0 it calls beginDelayedTransition on f with the container and payload. In the other mode it treats c as the list of transition entries. If every entry's operation is seeking, it takes q as the controller and calls animateToStart on f, passing a StartCallback and the controller. Otherwise it registers an end listener on f for the first entry's fragment, using a CancelSignal(0), and the comment says the signal is cancelled right after so the transition completes at once.

I am retyping the effect as TransitionEffect and reading transitionImpl, transitionInfos and controller by name. Animating to start belongs to the seek controller, so I cast the controller to androidx.transition.TransitionSeekController and call animateToStart on it with only the callback, not through the implementation. For the immediate-complete path I use androidx.core.os.CancellationSignal, since that is what setListenerForTransitionEnd takes. Keeping a small custom signal would not match that parameter. The container and payload fields stay nullable because both constructors accept null, so I assert non-null only where the implementation needs it: the container for beginDelayedTransition and the payload for the end listener. A null there now fails with an exception instead of failing to compile. The controller was already asserted with `!!`.

I still need to check that StartCallback and EffectCallback accept the new effect type, and that TransitionEntry matches what transitionInfos holds. Tests should cover four things. Mode 0 forwards the container and payload to beginDelayedTransition. With all entries seeking, the controller's animateToStart is called, and a missing controller throws. Otherwise the end listener is set for the first entry's fragment with a cancellation signal. A null payload in that branch throws.